When I am already in a connected video call and someone else sends a media chat request, the app drops my live call's state and treats it as a fresh incoming call. A new request from another user should not interrupt a call that is already connected.

In the handler for SocketInboundMediaChatRequestPacketData, a request whose sender is not me always cancels the timeout runnable, takes over sessionId from the packet, and sets state to RESPONSE_WAITING_ACCEPT. It never checks the current state. So even during State.SUCCESS, a third party's request overwrites the active session id and moves the manager back into a waiting-to-accept state. This probably breaks later handling of packets for the real call, since those would be matched against the wrong session.

The smallest fix is to return early from the "someone else" branch when state is SUCCESS, before anything is cancelled or reassigned. A connected call then keeps its session, state and timer as they are. Other states still get replaced as before, so competing pending requests keep working the same way. The path for echoes of my own request is a separate branch and stays unchanged. I also update the method's doc comment. The ignored request gets no busy reply here; whether the caller should be told needs a look elsewhere. A test should pin down that with state SUCCESS, a request from another uid leaves sessionId and state unchanged, and that in non-SUCCESS states the request is still taken.